Every screen that extends BaseActivity has to override findViews, setListener, ServiceConnected and ServiceDisconnected, even when it has nothing to put in them. Many screens carry only empty overrides because of this. Those four hooks should be optional, so each screen holds only the code it actually uses.

Today BaseActivity declares findViews, setListener, ServiceConnected and ServiceDisconnected as abstract, next to getContentViewId and init. Every subclass therefore has to supply bodies for them. STBoxActivity has an empty findViews and empty ServiceConnected and ServiceDisconnected. The same empty stubs appear in EmptyBespokeActivity, ThreeActivity, DeployAdminActivity, VoiceActivity and others, and some screens also carry an empty setListener. The fix is to give those four methods empty default bodies in BaseActivity and delete the empty overrides. Screens with real work in them, such as the setListener in EmptyBespokeActivity, keep their own version.

getContentViewId and init stay abstract, because every screen needs a layout and some startup. I leave the odd capitalised names ServiceConnected and ServiceDisconnected alone. Renaming them would touch every caller, which is outside this cleanup. The other subclasses not covered yet still need a pass to remove their empty stubs. STBoxActivity should behave exactly as before: its click handling and init stay the same.